The chime settings screen builds its non-critical messages as plain strings. The messages list cannot carry anything beyond the text. The mapper that turns matching scenarios into messages now returns message models instead of strings, so the chime screen needs to accept that result and hand the models to its messages list. Otherwise it no longer fits the mapper.

On every refresh, SettingsChimeFragment asks the processor for the suitable scenario models, using chimeScenarioToModelMapper. It then passes them through scenarioToMessageMapper and gives the result to nonCriticalMessagesAdapter.setItems. The local variable is typed as List<String>, so the fragment assumes the mapper yields bare text. The mapper's result type is changing to a list of NonCriticalMessageModel. The string-typed variable will stop compiling and needs to follow.

The fix here is small. I import NonCriticalMessageModel and retype the messages variable. The processor and scenario-model steps stay untouched, and messages are still recomputed on every refresh, so they still track the chime's current state. I can't narrow the models back to strings in the fragment, because setItems has to take the models. So I still need to check that nonCriticalMessagesAdapter and its setItems accept List<NonCriticalMessageModel>, along with any other callers of scenarioToMessageMapper. A test should pin down that a given set of chime scenarios produces the expected models in the same order the strings had. It should also check that an empty scenario list still clears the adapter.